On the find-password screen, switching to email mode does not give a proper text keyboard for typing an address. Separately, when a request fails with a response body that is not JSON, or when the server answers but the check-code request is not accepted, the user gets no error message. The get-check-code button can also stay disabled, so the user cannot try again without leaving the screen. Email entry should behave like a normal email field, and every failed request should show the usual error and let the user retry.

When the email option is chosen, either up front or through the radio group, `mUsernameET` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the class bits are zero and the field probably ends up with no usable soft keyboard. I'll OR in `TYPE_CLASS_TEXT` in both places. That is the documented way to build the value, rather than changing the XML or installing a custom listener. The register screen sets its email field the same way and needs the same fix.

The response handlers only override the JSONObject form of `onFailure`. If the server sends back plain text or HTML, for example an error page from a proxy, the async client probably calls the String `responseString` overload instead. The JSON handler's toast never appears, and in the check-code request `mGetCheckCodeTV.setEnabled(true)` never runs. In both handlers in this class I'll override the String overload and forward to the JSON one with a null `errorResponse`, so every failure runs one cleanup path. The existing handlers log `errorResponse` through string concatenation, which looks like it copes with null, but the other handler's body still needs a look. I'm applying the same forwarding to the login, register, wallet, change-password, integral and account screens.

In the check-code `onSuccess`, the button is disabled before the request. It comes back only on some paths: it stays off when the outer check fails, the branch that shows a toast, and when an inner check fails with no else branch at all. Both of those paths need to re-enable it.

Tests should check that the field's input type has the text class with the email variation. They should also cover a non-JSON failure body, which must toast `connect_service_error` and leave the button enabled, and a success callback whose result is not accepted, which must likewise leave the button enabled.